The coordinator screen binding only exposes part of the views the actor/person feed layout needs. The feed fragment has to reach the actor-feed headline text and the notifications (push settings) container, but the binding gives it no typed reference to either. Today it cannot wire its header subtitle to the headline, and it cannot hand the push-settings logic a plain view. The binding should expose both views as required, non-null references, looked up when the binding is created. A layout that lacks either view should fail at bind time with a clear missing-ID error.

CoordinatorBinding currently holds the root CoordinatorLayout plus a fixed set of children: recyclerView, refreshLayout, appBarLayout, headerView, footerView, logoImage, iconImage, the toolbar ImagePairBinding, and titleText, subtitleText and emptyText. In bind, each view is found by ID inside a labelled missingId block. Any null result breaks out of the block to the code that turns the failing ID into a resource name for the error. PersonFeedFragment is moving to a handlePushSettings call that takes binding.notificationsView directly, instead of the old PushSettingsBinder with a nested .root. It also probably needs binding.tvActorFeedHeadline for its HeaderViews wiring. The binding has neither field yet, so I have to add both.

I'm following the pattern already in the file rather than inventing another one. I add two final @NonNull fields, tvActorFeedHeadline as AppCompatTextView and notificationsView as a plain View, and extend the private constructor with them. In bind, I look each one up through Ids after emptyText, and break on null so the existing error path names the missing ID. I type notificationsView as View, not as a nested binding. The new helper only needs a view, and a generic View avoids coupling to whatever layout sits behind that include. The final CoordinatorLayout cast stays as it is. It can still throw ClassCastException even when every lookup succeeds.

Both views are now required, so every layout bound through CoordinatorBinding must define both IDs. Any screen whose layout lacks them will start failing at bind time. I still need to check the layouts and the Ids constants for tvActorFeedHeadline and notificationsView. A test should inflate the real layout and confirm both fields are non-null. It should also remove one of the IDs and check that the NullPointerException message names it.